The test KDoc comments begin with tags like "J03 + J04:", "J05:", "J14:" and "R2:". These refer to a numbering scheme that means nothing to someone reading just the tests, so the labels are noise. Each comment should read as a plain description of the behaviour it checks.

In SignInTest, the KDoc on the Twitter sign-in test opens with "J03 + J04:". The comment on settingsLogInRowSignsIn opens with "J03 from Settings:". The rest of each comment already says what the test does: Twitter sign-in creates the user on the server, the policy appears, and the user lands on Main. So the prefix adds nothing a reader can use. Keeping the codes would mean keeping them in step with whatever list they index, and these codes probably point outside the code. Dropping them is simpler than explaining them. For the Settings case I keep the context by starting with "A user who skipped opens "Log in"", which still says the flow starts from the skipped state.

The same prefixes sit on the WhatsNew, Welcome, MainTabs and Plans tests, so I strip them there too and leave the wording otherwise unchanged, capitalising the first word. Other test files should also be checked for leftover codes. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass.